The new call-window pieces (the audio/video device settings dialog, the call action tool bar and the drop-down action panel) depend on shared helpers in the telephony UI utility class, and those helpers do not exist yet. The pop-up dialogs need one consistent black title bar with a white bold title. The new code also needs to ask for the local unified-telephony or softphone user, the user's unified number, and whether SIP addresses are allowed. It needs to find a label's mnemonic, open the call invitation with people already filled in, and start audio or video calls. Without these helpers the new UI cannot be built.

The utility class already holds the shared telephony UI logic. Its end section schedules a UI job after 250 ms, and it has a guarded static reference to the invite dialog. It has nothing for building dialog chrome, and nothing that answers the identity questions the new widgets ask. The new AVHardwareSettingsDialog already calls a title-bar helper with a parent and a title. The other new widgets and files probably reach for the rest, so I am adding these as public static helpers next to the existing ones rather than copying them into each dialog.

For the title bar I want a Composite with a black background and a one-column GridLayout whose left and right margins take a caller-given value. It fills horizontally, and its wrapping Label uses the white system colour and the JFace banner font. The label copies its background from the composite so it blends in. A null title turns into an empty string instead of failing in setText. I also add an overload that defaults the margin to 20 pixels, because most callers, including the settings dialog, only pass a title. For all of this I need the SWT, GridData, GridLayout, Composite, Label and JFaceResources imports.

The identity helpers are plain guard clauses. getLocalSUTUser returns null unless unified telephony is enabled and there is a telephony community. Otherwise it returns the local person in that community. The lite variant starts from the general local person and returns it only when the softphone or own-phone control is on for that person's community. The unified number reads the unified-number capability from the SUT user, or gives null when there is none. isAllowSipUri returns false when there is no local person. Otherwise it walks the providers allowed in that community and reports true at the first one that supports SIP URIs. I refer to TelephonyCoreUtil and ServiceProvider by fully qualified names. The reason is unclear from the class alone, probably to avoid a clash with a similarly named type, so the imports need a look before I shorten them.

The mnemonic helper returns the index of the character that follows a single '&'. A doubled "&&" is an escaped ampersand, so I skip past both characters. The loop stops one short of the end, which means a trailing lone '&' yields -1, and null yields -1.

openTelephonyInviteDialog reuses the static field as a guard. If no invitation is open it builds one, sets voice-chat mode and the local community when asked, preloads the people, opens it and clears the field afterwards. If one is already open it focuses that shell instead. Clearing the field right after open only works if the dialog blocks on open. I still need to confirm that TelephonyInviteDialog keeps block-on-open. startAudioCall and startVideoCall are thin wrappers over makeCall with "voice" and "video", so callers do not repeat media-type strings.

Tests should cover the mnemonic helper with "&File", "Save && Exit", "a&&&b", a trailing "&" and null. They should check that the title bar has a black background, white text, the given or default margins, and an empty label for a null title. The user helpers should return null with SUT disabled, with no telephony community and with no local person. isAllowSipUri should be true only when some allowed provider supports SIP. A second invite request while one is open should focus the existing dialog rather than create another.